On the auction discussion search scan screen, tapping the flashlight button stops barcode decoding instead of toggling the torch, so users in dim light cannot scan. The screen can also crash on launch when it is opened with no intent extras. The button should switch the light, and a missing scan title should be tolerated.

Right now onLightClick calls stopDecoding() and then records the click through SensorsDataAutoTrackHelper. Tapping the light button therefore halts scanning, which is the opposite of what the user wants. Instead it should ask the camera to toggle the flash. cameraManager.switchFlashLight takes the captureHandler. Both fields can probably be null if the camera has not finished opening or has already been released, so I guard on both before calling it. I keep the tracking call where it is, and I do not touch decoding state. Whether the button's on/off icon needs updating is a separate question that still needs a look.

In the setup code, getIntent().getExtras().getString("scan_title") throws a NullPointerException when the activity starts without any extras bundle. getStringExtra returns null in that case instead of crashing, and it behaves the same when the extra is present. scanTitle can now end up null, so its later uses probably need a check. A test should pin down three things: tapping the light button while the camera is running toggles the torch and keeps decoding going, tapping it before the camera is ready does nothing and does not crash, and launching with no extras no longer crashes.